The map screen crashes in two cases. One is when a patrol sign update finds no matching entry in the loaded sign list. The other is when the first result arrives before any point has been centred on. Both should be skipped quietly so the map stays usable.

The icon update walks `index` forward through `patrolSignList`, probably looking for the sign that changed. It then reads `patrolSignList[index].data` to pick the icon by `rank`. When nothing matches, `index` ends equal to the list size, and that read runs past the end. If there is no matching sign, there is nothing to redraw, so I return early when `index == patrolSignList.size`. I prefer that to clamping the index or adding a fallback icon, which would restyle an unrelated marker.

The `isFirst` block schedules a recentre on `nowPoint` after 1000 ms. If `centerAt` was never called, `nowPoint` is still null and the delayed recentre probably fails. I add a null check to the condition rather than inside the posted runnable, so no pointless handler is posted.

Tests should cover an update for a sign missing from the list, and a first result with `nowPoint` unset. Both should leave the activity running.